Several club screens, including the permission settings and club info activities, declare a private helper named like the base activity's view-setup hook. That name collision is confusing and probably breaks compilation once the base class defines that hook. Each screen's own setup should stay distinct.

Right now `initData` in this activity reads the club id from the intent. It then calls a private `initViews`, which sets up the toolbar titled "权限设置" and builds the state backgrounds for `tvTransfer` and `tvSetting`, and then it builds menu items and requests members. The info activity has the same shape. Its private `initViews` sets the "社团信息" toolbar and the club-name bar. A private method named `initViews` sits badly next to a base activity that probably declares or is about to declare a hook of that name. Java won't let a private method hide an inherited non-private one with the same signature, and readers could easily mistake the helper for an override. I still need to check the base classes to confirm this.

I'm renaming the helper to `initContentViews` rather than turning it into an override. An override would change when the base class runs the setup, and the call order inside `initData` has to stay the same: views first, then menus, then the request. Every screen with the same private helper needs the same rename. A test should check that the toolbar title and button backgrounds are still applied before members load.